The enum adapters, ReadingQualityAdapter among them, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages M4 and Q4, and call reader.P() and writer.R(). They should build against the real Apollo API so they read clearly and compile against the published library.

Right now ReadingQualityAdapter pulls its four Apollo types from M4 and Q4. In fromJson it calls reader.P()!! and hands the result to ReadingQualityType.safeValueOf. In toJson it calls writer.R(value.rawValue). These short names are unclear. From how they are used they are probably the string read and string write. I'll point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. The calls become reader.nextString() and writer.value(...). I'm mapping the types by name, not keeping aliases, because the sibling adapters get the same treatment. EnumAdapter3 even has obscured class and method names that need to become Adapter, fromJson and toJson.

Behaviour should stay the same. A null read still fails at !! with a NullPointerException, as the comment says. Unknown strings are still left to safeValueOf. The other adapters and any leftover references to M4 or Q4 across the project need checking. A round-trip test should pin down that a rawValue written with value() reads back through nextString() to the same enum constant, and that a JSON null throws.